The calendar list fragment won't compile. It imports `NonNull` from a bare `annotation` package and implements a listener from a `contract.CalendarListContract` that no longer matches what the presenter uses. Its imports need to line up with the real annotation package and the shared calendar contract, so the calendar screen builds again.

Right now `CalendarListFragment` pulls `NonNull` from `annotation` and implements `CalendarListContract.CalendarListListener` from a top-level `contract` package. Its presenter, `CalendarLivingPresenter`, is being moved to `app.contract.CalendarContract`: it extends `BasePresenter2<CalendarContract.CalendarListListener>` and its `attachView` takes that listener type. The fragment is attached as that view, so it has to implement the same interface. Otherwise the type passed through `attachView` no longer matches. Other dialogs and activities are already switching to `androidx.annotation.NonNull`, so I'll use that here too for consistency.

I'm only fixing references and leaving the fragment's behaviour alone. `@ActivityEntry` and its `entrypoint` import stay as they are, though `LoginActivity` is moving to `@AndroidEntryPoint`. That deserves a separate look. The fragment's callback methods probably keep the same signatures, but I still need to confirm `CalendarContract.CalendarListListener` declares them. The main test is simply that this fragment and the presenter compile together.